In Sprite2, the static flag that controls whether sprite data carries a per-cell palette byte, and whether images are built from a loaded palette table, is called useAlpha. It has nothing to do with alpha blending, so anyone reading the image-loading code is misled about what it does. Please give it a name that says what it really governs, with no change in behaviour.

Every place that reads the flag is about palettes, not transparency. When it is true, the frame parser reads an extra palette byte from the data stream. The init code opens resource 393284 and reads a palette count. Cell loading goes through createImageWithPalette with that palette index. The flip logic forces flip to 0 when checkT is set. When it is false, the cell image comes straight from GameEngine.loadData(textureId) through Image.createImage. The name useAlpha hides all of this, and it is easy to mix up with the alpha handling in encodePng. I'll rename the field to usePalettes. I'm keeping its initializer, "null".equals("null"), exactly as it is. That expression is odd, but the task is a rename and it should not change behaviour.

The field is private static, so every reference is inside this class. I need to update each one: the frame parser, the init block, the cell loader, the flip check, and the negated check before the direct image load. Nothing outside the class should need to change, though a quick project-wide search is cheap and worth doing. The result should behave exactly as before. The existing sprite loading paths, with the flag on, should still read the palette byte and produce the same images.